The registration and payment screens tag each presenter request with a bare number, such as 29 for the coupon lookup or 50 for order submission, and then match replies in onSuccess against the same literal. Nothing ties the number to the endpoint it means. A typo or a reused value sends a reply to the wrong handler without any warning. Requests and their handlers should be identified by name, so the pairing is readable and stays consistent across screens.

In PeiXunActivity the submit button calls mPresenter.getData(50, matchlist), and the coupon load calls getData(29, list). onSuccess then switches on requestId with case 29 and case 50, casting the data to Coupon and Submit. The comments next to those calls point readers at "case 50" and "case 29", which shows how the meaning of each number lives only in prose. The same pairs recur in BaoMingActivity, DanYouHuiActivity and JianShaoActivity, and other screens use more numbers like 27, 28, 30, 54 and 162. The real problem is that these identifiers live nowhere central.

I'll point every call and its matching case at named int constants on ApiConfig in the frame package: matchProject_coupon for 29 and matchSubmit for 50. The alternative would be a per-activity constant or an enum. Per-activity constants would still scatter the definitions. An enum would force changes to the presenter's int-based getData and onSuccess signatures. The constants must be compile-time static finals, or they can't serve as switch case labels. Each must keep its old value, since the model probably dispatches on the same number, and I still need to confirm how TestModel maps request IDs. Two names used in the same switch must never share a value, or the switch won't compile. Every call site and case across the affected activities has to move together. A test should confirm that the coupon reply is still cast to Coupon, and that the submit reply still opens ZhiFuActivity.